When the application starts, the MaxME engine is never set up, yet the conference and media services that start during app initialization depend on it. There is already teardown for it but no matching startup. The engine should be ready before those services run, with its logging turned on and written to a folder on external storage. That way meeting and media features work from launch and engine problems leave logs behind that can be reviewed.

Right now onCreate logs the version line, calls initApp, then logs the mic version. Nothing in between brings up MaxApiEngine, even though deinitMaxME exists to tear it down. Because the services started from initApp probably call into the engine's singleton, they may run before it exists. So the fix is a private initMaxME that builds a MaxOption, sets bEnableLog to true, points logPath at a TMaxMe folder under Logs on external storage, and calls MaxApiEngine.initSingleton with the application context. I call it in onCreate just before initApp. Order is what matters, so I keep it separate from initApp instead of putting it inside initApp, where it would be easy to move after the service startup. Putting it in its own method also mirrors deinitMaxME.

I build the path from Environment.getExternalStorageDirectory and File.separator. That needs the Environment and File imports, plus MaxOption. getExternalStorageDirectory is deprecated on newer Android and storage might not be mounted yet. Since the log line says isSystemApp: true, write access is probably granted, but I should check whether the engine creates missing directories itself. A test should confirm that initSingleton runs before any service in initApp touches the engine, and that log files show up under the expected Logs/TMaxMe folder.